DataFieldBuilder's names are misleading. The field holding the CompilationOutput is called "highlighter", and the parameter passed on as the extraction's result regular expression is called "pathExpression". The code also carries an unneeded cast on a typed cache lookup. Readers get misled about what these things are, so the names should match their roles with no change in behaviour.

DataFieldBuilder keeps a CompilationOutput in a field named highlighter. In toDataField it builds a MultipleResultsFieldExtractionParameter from a string parameter named pathExpression, the field's examples and the resolved format, and looks that up in highlighter.fieldExtractions with an explicit cast to Extraction. The parameter class's own field is resultRegExp, so "pathExpression" hints at an XPath when the value is really a regex for results. In the compiler, fieldExtractions is built as a cache from MultipleResultsFieldExtractionParameter to Extraction, so getUnchecked probably already returns an Extraction and the cast adds nothing.

I'm renaming the constructor argument and field to compilation, and the parameter to resultRegExp. I'm also dropping the cast. This is the same kind of naming and cast cleanup I'm doing in WebQueryHelper and StageConfigFactory. The constructor's parameter type and toDataField's signature types stay the same, so callers shouldn't need edits, though a compile will confirm it. Existing tests for field building should pass unchanged. No new test is needed beyond checking that the same parameters still produce the same cached extraction.